The order bubble class uses field and accessor names that say nothing true about what they hold. The number of the table an order belongs to is stored as `count`. The number of portions picked up with an order is stored as `level`. The pricing values have geometric names such as width, height, depth and maxHits. This makes the waiter logic hard to read, because checks like "count == 3" really mean "this order is for table 3". Everything that works with orders, including the waiter code, should use names that match what the values mean. Game behaviour and the saved-game format must stay exactly as they are.

Right now the waiter class decides which carried order belongs to which table by comparing `getCount()` with a fixed table number, once per table from 1 to 6. It does this when taking an order, when serving, and when picking up a ready order. `carriesOrderFor(int table)` also compares the raw `count` field against its `table` argument, which reads like a bug even though it is correct. When an order is picked up, the code stores the number of items at the table with `setLevel(...)`. In the over-capacity check, those values are added up again through `getLevel()` and tested against `GameData.stageProgressA` for the dish type. At hand-over, `findCustomer(order.getCount())` finds the seated group. The names `count` and `level` hide what the values are: a table number and a portion count.

The cause is simply naming inside the order bubble class. The constructor takes `(type, count)` and stores the table number in `count`. It also loads the price and the cost, budget and extra-budget figures into fields called maxHits, width, depth and height. I am renaming them to `table`, `portions`, `price`, `cost`, `budget` and `maxExtra`. The accessors become `getTable`, `getPortions` and `setPortions`. The existing `getCost` and `getPrice` keep their names but now return the matching fields. I am renaming rather than adding comments, because the fields are package-visible and are read directly from other classes. A comment in one place would not help the reader of `entry.count == slot` in the squad code.

I am also choosing not to merge the six nearly identical per-table blocks in this class into one loop. That would be a much larger change to the control flow. Its risk is also not in line with what I want here, which is a rename with no change in behaviour. So every `getCount() == N` becomes `getTable() == N` and every `setLevel`/`getLevel` becomes `setPortions`/`getPortions`. No condition, constant or branch order changes. In the sixth table's second block, `setState(0)` comes before the portions call, unlike the other blocks. I am keeping that order as it is.

Other classes that touch these fields have to change in the same step, or the build breaks. The menu panel uses `count - 1` as an offset index and passes `count` to `findCustomer`. The squad code reads depth, width, height and maxHits for the affordability check and the bill payout, and compares `entry.count == slot` when removing entries. Any other caller of `getCount`, `getLevel` or the old field names probably exists too, and I should search the whole project for them rather than trust memory.

The serialized layout matters. The write and read methods must keep the same order and byte widths: progress, then the four 4-byte pricing values, then finished, slot, position, state, type, and the 1-byte table. Only the variable names change, so older saves load unchanged. I will update the order comment to use the new names.

A useful test builds a bubble for a given type and table number, serializes it, and deserializes it. It should check that the table number and the pricing values come back in the same positions. A second test should check that `carriesOrderFor` returns true only for the table a carried order was created for. A third should walk a waiter through picking up and delivering orders at a few different tables. It should check that the summed portions still trigger the same over-capacity path, and that at hand-over the stageProgressA and stageProgressC counters move by the group size as before.